A failed playlist load leaves the status stuck at LOADING, so callers cannot tell it apart from a load still in progress. After a cancelled expansion, work carries on past the cancel. AudioService is handed the unexpanded playlist on expansion. All three should behave correctly.

When the loader reports failure, the load path sets no status, so it stays LOADING. A not-loaded broadcast then reports LOADING even though nothing is running. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution falls through to whatever follows the branch, which probably can still act on the expansion. On success, AudioService.onPlaylistExpanded receives the original playlist instead of expandedPlaylist. The service therefore works from pre-expansion data, while broadcastExpanded sends out the expanded one.

My fix has three parts. I add a hasFailed branch that sets ERROR_LOADING, placed as an else after the existing success branch. I return right after the cancel is reported. I pass expandedPlaylist to AudioService. I am not folding failure into the NOT_FOUND catch, because an unreadable file is a different state. A cancelled load probably still sets no status, and I need to check that the existing condition keeps it out of the new branch. The sibling manager classes need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion gives one error broadcast and no expanded result, and that AudioService receives the expanded playlist.